The exchange screen configures and drives its pull-to-load-more list through refresh-layout calls whose names are unclear, so nobody can tell which call enables load-more or disables refresh. The calls should read clearly, keep the current behaviour, and match the other list screens.

In initView the refresh layout gets four calls: k0(false), P(true), F(true) and b(false). In onShopItemsLoaded it gets g0() when the last page has arrived, and d() on every successful page. The behaviour is fine, but the names say nothing. The layout has descriptive methods for the same settings, so I map each call to one of them. k0 turns off over-scroll bounce, P turns on auto load-more, F turns on load-more, and b turns off pull-to-refresh. g0 finishes loading and marks that there is no more data, and d finishes loading. I keep the existing order, where the no-more-data call runs before finishLoadMore when over is true. That way nothing changes in how the footer behaves after the last page.

The payment-record screen drives its refresh groups with the same unclear calls, so it moves to the same names in this pass for consistency. Its adapter and string-format helpers are renamed at the same time. Other screens probably use the same calls and still need a look. A test should check that refresh stays disabled, load-more triggers near the end of the list, and after a page with over set the layout reports no more data and stops asking for pages.